The base activity's toolbar title field is called `actionBarTitle_2`. The name doesn't say it holds a TextView, and the "_2" suffix hints at a first version that doesn't exist. I'd like it to have a clear, descriptive name everywhere it is used, so readers stop guessing what it is.

`BaseMvpActivity` declares a nullable `TextView` field, `actionBarTitle_2`. `initViews` fills it from the toolbar binding's `txvTitleBar`. `WebViewActivity` and `UniversalSearchActivity` reassign it from their own layouts. In this fragment, the field gets the page title in two places, both only when the host is a `BaseMvpActivity`. The first is guarded by `mMenuType != MenuType.URL` and uses an explicit cast; the second relies on a smart cast. The name is the whole problem: it reads like a string and carries a meaningless suffix. Renaming it to `actionBarTitleView` states that it is the view.

This is a pure rename with no behaviour change. Every reference has to move in the same step or the build breaks: the declaration and `initViews`, `WebViewActivity`, `UniversalSearchActivity` (including `setTitle`), `CartFragment`, and both spots here. I keep the null-safe `?.text` assignments exactly as they are.

`CartFragment` compares this view with the string "Review And Confirm". That comparison still deserves a separate look, but it is outside this rename. The main check is that the project compiles. A UI test could also confirm that the toolbar title still updates when a non-URL page loads.